The grandpa apple-tree scene no longer builds against the shared grandpa scene API that the mow, digging and sunbathe scenes are moving onto. It still calls older helpers for the speed scale, for loading the overlay skeleton, for random choices and for the sticky shake event. Its state-name override also disagrees with the base signature. The scene should compile against the current base and behave exactly as it does now: same speed inversion, same overlay actor, same action choices and same event order.

The class initialises animationSpeed from getSpeedScale() and creates treeAddActor in onPrepare with addSpineActor. In the action loop it picks each action with nextIndex(3) on getLazyCache(). Before the base refreshVisibility it dispatches a sticky "tree_shake" Event using a named sticky argument. Its stateName override returns String?. The sibling scenes are being aligned on one API. Digging and mow load their skeletons through loadSkeleton, so I use the same name here with the same arguments: "tree_add", shakeAnimationNames[2], 1F. The speed scale is now read through the speedScale property. The behaviour must not change, only the names the base exposes.

The risky spots are the semantic swaps. I still need to confirm that nextInt(3) has the same bound nextIndex(3) had, returning 0 to 2. The summer fallback from choice 0 to 1 depends on that. For Event, I pass true positionally in the sticky slot, because the named parameter no longer matches. I have to check that the third constructor parameter really is sticky, or late subscribers miss the shake. Narrowing stateName to a non-null String only works if the base's declared return type fits that override. The Vector3 import becomes geom.Matrix aliased as Vector3, which is unclear. I still need to look at how Vector3 is used in this class to be sure that alias fits those uses. The doc comment still names getSpeedScale(), which I may tidy.

A test should pin down a few things. animationSpeed should be 0.5 when the speed scale is 2. onPrepare should leave treeAddActor non-null. Every action choice should stay within 0 to 2, and a choice of 0 should become 1 outside summer. The "tree_shake" event should be sticky and dispatched before the rain subscription. stateName(2000) should return "ACTION".